The used-car tab tests copy, step by step, the same sequence the new-car tab tests use to open the advanced filter screen and to pick a choice on it. That sequence is: click the sort bar's filter entry, build the started activity, wait for the 24-car count, lay it out, tap an option, let the count delay pass, and wait for the new count. The two tests in this class also spell out the fully qualified test-helper class on nearly every call. This makes them long and easy to let drift apart. I want the used-car tests to reuse the shared steps and read plainly, with the same coverage as before.

In this class, theAdvancedFilterCountsAndFiltersTheList and anAgeUpToTheBarsEndKeepsTheOldestCars each open the filter by hand. Each clicks sortTab(main, tab, 3), takes the intent from getNextStartedActivityForResult, builds AdvanceConditionActivity from it with Robolectric, asserts "查看24辆符合条件的车辆", and calls layout(filter). To choose "3000以内", each finds the text under the decor view, clicks its tappable parent, idles the main looper for 300 ms, and asserts "查看14辆符合条件的车辆". Throughout, calls go through com.selvovel.ownerrent.ShellViews spelled out in full, even though the class already statically imports several ShellViews helpers.

The test next door in the same package, FindcarFragmentTest, is the right home for these steps, because it already holds sortTab, list, pickInPopup and scrollToTheNextPage, of which this class imports sortTab, list and scrollToTheNextPage statically. I'm adding two package-visible static helpers there. The first, openFilter(main, tab), opens the filter and returns it once it has laid out and shows the 24-car count. It also checks that the started component really is AdvanceConditionActivity. The second, choose(filter, root, choice, count), taps the choice, lets the screen's 200 ms count delay pass with the same 300 ms idle, and asserts the "查看N辆符合条件的车辆" text. Putting them in a shared base class would also work, but the tests are already organised around static helpers in FindcarFragmentTest, so I'm following that pattern.

One detail needs care. The first test used to keep the ShadowActivity.IntentForResult so it could check the type extra of 2 and later hand open.intent back to receiveResult. Once openFilter hides that object, I'll read the intent from filter.getIntent() for both steps. This should be the same intent the activity was built from, so the type check and the returned result keep their meaning. The ShadowActivity import can go. The second test's RangeBar handling of the age item stays inline, because it is specific to that test. Only the opening and the final "3000以内" tap to 14 cars move into the helpers. Its middle assertion that 24 still shows after the age release stays too, now written as a plain shows call.

For the imports, I'm dropping layout, tappable and text, since the helpers own those calls now. I'm adding static imports of shows, choose and openFilter, plus a plain import of ShellViews so openTab, row and waitFor read short. In FindcarFragmentTest I'm making the same tidy-up for its own fully qualified calls. The market filter tests are being tidied in the same spirit, with a shared last helper and a shared opener, but that work doesn't touch this class.

The assertions on requests stay exactly as they are. mp_range 0-3000 still goes to u2_count after the choice and to u2_list after commit. age_range 1-10 is still checked, and the sort tab 3 still ends up selected. The sort test keeps its "里程最少" and first-car checks; only the call style changes.

As for testing, the tests are the thing being changed here. What has to stay pinned down is that the two filter tests between them still prove the whole path: the filter opens with type 2, it counts 24 at the start, tapping "3000以内" gives 14 and sends the count request, and committing filters the list and marks the tab. Since openFilter now also asserts the component class name, the check gets a little stricter. I'll run both test classes to confirm nothing dropped out.